Several Robolectric activity tests each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds, then asserts that the condition is true. The copies are identical, so any change to the timeout or the idling behaviour has to be made in every test class, and they can drift apart. I want one shared waiting utility that these tests all use, including the address list test. The tests should still fail when the awaited state never arrives.

Today the address list test has a private static waitFor that takes a BooleanSupplier. It loops at most 3000 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and at the end it asserts assertEquals(true, done.getAsBoolean()). The test calls it three times: once for two addresses to load, once for "Work" to become the first entry after setting a default, and once for the delete to land both on the server and in the list. The channel, order time, comment list, new order list and detail tests hold word-for-word copies. That duplication is the whole problem.

I'm replacing every copy with a single shared helper, Idle.until, in com.obbetia.video. It returns a boolean instead of asserting, and each call site wraps it in assertTrue. I prefer this to a shared helper that asserts internally. The failure then shows up at the caller's line, and a test can also poll without failing if it ever needs to. What I must keep is that the condition is checked again after idling, as the old loop did, and that an unmet condition still fails the test, which assertTrue covers. The helper should wait at least as long as the old 3000 × 10 ms budget so slower async callbacks don't start flaking. I need to confirm that in the helper itself.

In this file the Looper and shadowOf imports and BooleanSupplier become unused, and assertTrue comes in. The detail test still idles the looper directly once, so it keeps shadowOf. The assertions after each wait stay as they are. The existing scenarios are the check: they should pass unchanged with the shared helper.